MainActivity no longer builds against the reworked UI package. The singleton that holds the signed-in user's state (auth, auth listener, server time) now lives under a different class name. The language dialog's tag constant is also referred to by the wrong name. On top of that, the filter dialog is only queued when it is opened, not attached at once. So for a moment afterwards the fragment manager cannot find it. MainActivity should compile again and keep its current auth, reminder and dialog behaviour. The filter dialog should be in place as soon as the call that shows it returns.

MainActivity gets the user-state singleton in three places through UserManager.getInstance(). In onStart it reads auth and authListener and registers the listener. In onStop it removes that listener from auth.d_3. The reminder block reads getServerTime() and adds a day to it. The class is now called UserData, and EraseProgressDialog, ExerciseFragment and TrainerFragment2 already use UserData.getInstance(). So I change the import and the three call sites. The local variable names userManager and userManager1 can stay, which keeps this change small. Only the type changes, and the fields and methods MainActivity uses are reached the same way. I should still check that UserData really exposes auth, authListener and getServerTime() under those names. EraseProgressDialog moved from databaseRef and getUserId() to database and getUid(), so member names did shift in places.

When the language and splash dialogs are removed in onStop, the lookup uses LanguageDialog.TAG. That class's constant is probably spelled tag, so the lookup should use that. The naming is not uniform across classes: QuizFragment goes the other way, from ExerciseFragment.tag to TAG. So I check each class's own spelling and do not apply one blanket rename.

For the filter dialog, commitAllowingStateLoss only schedules the add. I call executePendingTransactions right after, so the dialog is attached before the method returns. That way any code that immediately looks for FilterDialog.TAG sees it, and a quick second trigger probably finds the existing dialog rather than adding another. A test should cover four things. The auth listener is added on start and removed on stop. The reminder still counts words one day past server time. The language dialog is removed on stop. The filter dialog can be found by its tag right after it is shown.